The note background sheet has a palette page, but the shared list adapter cannot show a colour palette. It only knows its existing modes, so there is no way to show section titles followed by colour swatches, to show which swatch is currently chosen, or to report a tapped swatch back to the sheet. Users should see the palette as titled groups of swatches. The current colour's swatch should carry a contrasting frame. Tapping a swatch should apply that colour as the note background, the same way the colour picker page does.

Today MultiViewAdapter is built through constructors that each set `type` and `source`, plus a starting `selectedPosition`. The background constructor leaves `selectedPosition` at its default of 0. `onBindViewHolder` switches on `type`. `onCreateViewHolder` reads `selectedPosition` to pick a layout style, so that value means something different in other modes. Nothing in the adapter handles a palette. The palette fragment, which probably fills `colorViewList` in ChooseColorViewModel with `PaletteColor` rows of titles and swatches, has nowhere to put them.

I'll add a PALETTE mode with its own constructor that takes a `BlockPickerCallbacks` as `source`. It starts `selectedPosition` at -1 so that no swatch is framed before the current colour is known. I'm reusing `selectedPosition` as the index of the selected swatch rather than adding a new field. That is safe only if palette mode never reaches the style code that reads it in `onCreateViewHolder`. So `onCreateViewHolder` returns early for PALETTE: view type 2 inflates `folder_view1` as a `PaletteTitleViewHolder`, and every other view type inflates `color_item` as a `ColorViewHolder`. The fallback branch matters because a row whose view type is unexpected should still draw as a swatch rather than crash.

When a swatch binds, it always tints its background with the colour and sets a `ColorActionListener` of kind 3, which passes the colour to `onColorSelected` on the source. Only the selected position gets the `bottom_frame` image, tinted with `contrastingTextColor()` of that colour so the frame stays visible on both light and dark swatches. Every other swatch calls `setImageResource(0)`. This reset is essential because holders are recycled, and without it a stale frame would show up on another swatch. Title rows only set their text. I'm keeping the local named `items` as it is, even though it shadows the adapter's list; it's harmless but worth noting.

For selection I'll add `swapSelected(color)`. It finds the first item that is a `PaletteColor`, is not a title (`viewType != 2`), and has a matching colour. It stores that index, which is -1 when there is no match, then calls `notifyItemChanged` on the old index and the new one, each only if it is non-negative. This is cheaper than `notifyDataSetChanged` and avoids out-of-range calls. One edge case: if the same colour appears twice, only the first instance gets framed. Another: if the list is replaced after a selection, `selectedPosition` keeps its old index, so the palette fragment probably needs to call `swapSelected` again after `updateList`.

Other pieces change alongside this. The holders and `ColorActionListener` are new. NoteBgFragment implements `onColorSelected` by mapping the colour to `NoteBg(1, color, null)`, and `DualRecyclerBinding` gains an inflate for `color_palette`. Tests should check three things. First, a palette adapter starts with nothing framed. Second, `swapSelected` frames exactly one swatch, ignores a title row with the same colour, and clears the frame for an unknown colour. Third, tapping a swatch calls `onColorSelected` with that colour.